Every lookup through the app's database helper (`App2biz.dbh`) hands back an untyped object. So each call site, like the icon-tap handling and `startForCategory` in `MainActivity`, has to cast the result to `Functionality`, `Package` or `Category` by hand. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The helper's lookups should return the requested type directly, so callers read cleanly and the compiler checks types. What happens when an icon is tapped must stay exactly the same.

Today `MainActivity` calls `App2biz.dbh.findById` with a class literal and an id, then casts the result. When an icon has no record and no URL, the code loads the `Functionality` by `functionality_id`. If it has category ids it goes to `startForCategory`; otherwise it loads the `Package` by `package_id`. `startForCategory` loads the `Functionality` again, then each `Category` from `categorie_ids`, and falls back to the `Package` when no categories resolve. Each of these lookups carries a cast only because the helper's return type says nothing about the class it was asked for.

The better fix is at the source: the helper's lookups take the class they return. Other call sites are being cleaned up the same way, such as `getAll(Cyprigram.class)` into an `ArrayList<Cyprigram>` and items read from `getCyprigrams()`. Once the helper is typed, the casts here become redundant and can go. Call sites then state their intent once, through the class argument. I prefer this to keeping the casts or adding per-type wrapper methods, because those would multiply with every model class.

The id arguments vary. Some calls pass `functionality_id.toString()` or `cat_id.toString()`, while others pass `icon.functionality_id` or `f.package_id` directly. Every `findById` form used here probably needs the typed signature, not just one, or some calls will fail to compile. This changes types only, not logic. The `f != null` and `p == null` checks and the toast on a missing package stay as they are. A test should confirm that `findById` returns an instance of the requested class for a known id and null for an unknown one. It should also confirm that tapping an icon still routes to the category or package screen as before.